The Robolectric test classes for content rules, content screens, content lists, the main screen, profile and personal screens leave the activities they start running after each test. That state leaks into later tests in the same class. Each test should finish with no screens left open, so tests stay independent.

Right now ContentRulesTest only resets the test server in its @Before method. Nothing runs after a test, so any activity a test starts stays alive, along with its looper work and pending started intents. Those can bleed into the next test and make results depend on test order. The shared Ui helper class now offers a leave() that closes whatever a test opened, probably. So I statically import com.garvavia.cbs.Ui.* and add an @After tearDown that calls leave(). I keep setUp's TestServer.reset() as it is.

I could write per-class cleanup, but that would repeat logic that the sibling test classes also need. Those classes (ContentScreensTest, ContentListsTest, MainScreenTest, ProfileTest) get the same hook. PersonalTest's local helpers for sp, await, started and open move into Ui, so their callers switch to the Ui versions. What matters to pin down is that each test passes when run alone and in any order.